The onboarding repository no longer builds against the modules it depends on. The student repository, the onboarding list items, the selected-exam row model and the popular-courses service call have all been moved or renamed. The models also now treat some values as nullable or non-null differently. The repository should compile again and keep the same behaviour: the same popular, enrolled and state lists. State groups on enrolled exams should be flagged as states so downstream screens can tell them apart. Until this is fixed, the onboarding flow cannot be built or shipped.

This repository builds most of the onboarding screens' data. It gathers popular course chips, the student's enrolled targets as selectable rows, search results and the sorted state list. Today it imports AnalysisRepository for student data, pulls items such as RequestNewExamCta, SearchQueryItem, OnboardingSubtitle, RequestNewExamItem, SearchItem2 and SelectedRvExam from bare `searchitems` and `onboardingitems` packages, and calls `getPopularTargets` on the onboarding service. All of that has shifted under it. The student repository is now StudentsRepo. The items live under `app.onboarding.items`, and SelectedRvExam lives under `app.exams`. The new TargetViewHolder already imports it from there and builds it from a target id.

The approach is to adapt this file to the new shapes, not to add compatibility shims in the moved modules. Shims would keep two names alive for the same thing. The onboarding item for search is now called SearchItem, but this file uses SearchItem2 throughout. An import alias keeps those call sites untouched and makes the rename a one-line matter. That is less churn than renaming every use, though I may revisit it later. The service method rename to `getPopularCourses` is a straight call-site update, and the argument order with `isSkill` and `!isSkill` stays as it is.

SelectedRvExam is now a Kotlin class with properties, so the setter calls in the enrolled-targets builder become assignments. `setTitle` maps to `name`, `setLogo` to `logo`, `setSuperGroupInfo` to `superGroups` and `setEnrolled(true)` to `isEnrolled = true`. The title still falls back to an empty string when the target has none. Every row built there still comes from the enrolled response, so all of them stay marked enrolled. SuperGroupInfo now takes an `isState` value. The second group of entries built for each enrolled target is probably the state tags, and I pass `isState = true` there. That lets consumers distinguish states from ordinary super groups instead of guessing from position. I still need to confirm that loop really iterates states before relying on it.

Nullability changed in a few places. `studentTargetsData` on StudentTargetsResponse is now nullable, so I walk it with safe calls. An absent payload then yields an empty list instead of a crash. The target's `selectedSuperGroup` is a non-null String defaulting to empty, so the popular-course builder assigns `selectedSuperGroup.orEmpty()`. The viewholder is constructed with a nullable ExamType, so the category-list function must accept `ExamType?` to pass it through. `sortSelectedStates` only reads the selected list, so widening it from MutableList to List lets callers hand in read-only selections without copying. I need to check that its body never mutates that list.

Other call sites still need a look. Anything passing a non-null ExamType keeps working. Callers of `sortSelectedStates` with mutable lists also remain fine. Code that reads `isState` on SuperGroupInfo for enrolled targets will now see true for state entries where it previously had no such field. The screens consuming these rows should be checked so they do not double-count or hide states. The popular-target model maps group tags with their own `state` value, so that path does not depend on this file.

Tests should pin down several things. A StudentTargetsResponse with null data must produce an empty list. An enrolled target with both super groups and states must yield one SelectedRvExam per target, with `isEnrolled` true, the title defaulting to empty when missing, and the state entries carrying `isState = true` while ordinary groups do not. The popular-course builder should set `selectedSuperGroup` to empty when given null. `sortSelectedStates` should accept an immutable list and return the same ordering it did before.